After switching to another event from the More tab, the home feed changes to the new event, but the toolbar's search field does not name it. Users cannot tell which event the search will cover. The search hint should name the event now shown, such as "Search TechFair 2026".

The switch-event test already checks two things after picking another event from the More tab's sheet. It waits until the current home page shows "Welcome to TechFair 2026", and it checks that the stored currentContainerId is 101. It does not check the toolbar. The search field, R.id.globalSearch, probably keeps its hint from whichever event was loaded first, because nothing refreshes it when the container changes. Issue 21 wants the toolbar to name the event that is now shown.

The fix is probably to update the hint on the same path that reloads the home feed for the new container, rather than only when the screen is set up. The test needs to pin the hint after the switch has finished. I check it right after the wait for the welcome text, so the new event is known to be loaded. I trim the hint before comparing it, so padding around the text does not matter. I keep the existing container-id assertion. The class comment should now cite issue 21 as well as 15 and 25.